The notification opt-in popup's click handling still goes through an older onboarding facade for three jobs: refreshing onboarding state, setting analytics user properties and saving the chosen notification frequency. It also reads the prompt source from a field name on the request that no longer matches the rest of the code. Nearby code now uses dedicated helpers and clearer names. The popup should route through those same shared helpers and use the request's current source field. Every button must behave exactly as before, with the same analytics keys, values, answers and dismissal. This keeps the module consistent and building.

The listener switches on which button was tapped. For "later" (case 0) it marks onboarding step 5 and refreshes onboarding state. Inside a try/catch that swallows everything, it sets the user property notif_not_now_click to "yes". It then records the notification answer "later" against request.promptSource, calls request.onDeclined() and dismisses the dialog. Another branch applies a preferences editor and then sets allow_received_notifications. The validate branch depends on Build.VERSION.SDK_INT. At 33 or above it sets Build_VERSION and hands off to Pop_NotificationRequest.requestPermission. Below 33 it marks step 4, refreshes state and applies request.frequency. It then sets Build_VERSION, records "yes", and sets notif_frequency and the three notif_type_* flags from the request before dismissing.

All of that runs through OnboardingEngine's refreshState, setProperty and applyFrequency, which bundles unrelated jobs in one class. The surrounding code is moving to narrower helpers with readable names. The switch listener now writes fragment fields such as notifTypeBn and notifTypeTrending, and locale lookups now go through LocaleUtils2. So I point each call at the helper for its job. State refresh goes to DialogUtils.refreshState, analytics to AnalyticsHelper.setUserProperty, and the frequency to LocaleUtils2.saveNotificationMode. The prompt source is read from request.source. I still need to confirm that the request class really exposes source, and that those helper signatures accept an activity plus strings as used here.

I am deliberately not restructuring the listener. I could fold the repeated property writes into one batch call or pull the pre-33 path into a method. But that would change the order of side effects and the granularity of the try/catch blocks, and I want this to be a pure rerouting. Every call keeps its position, arguments and exception wrapping. Property keys and values stay exactly as written, because analytics dashboards probably depend on those strings. The SDK threshold and branch layout are untouched too.

There are a few edge cases. The swallowed exceptions mean a failing analytics helper must never block onDeclined() or dismiss(). That matters most in the pre-33 block, where the record call sits inside the same try as the property writes. A throw from an earlier property write would skip recordNotifAnswer, and that was already true before. saveNotificationMode must take the same frequency string applyFrequency took. Any other callers of OnboardingEngine.setProperty or request.promptSource elsewhere need the same update, or the build breaks.

A test should check the observable behaviour of each path. Tapping "later" should record "later" with the request's source, set notif_not_now_click to "yes", call onDeclined and dismiss the dialog. Validating below 33 should save the frequency, record "yes" and set notif_frequency plus the three type flags as strings. It should also dismiss the dialog. At 33 and above, validating should call requestPermission and should not dismiss directly. It is also worth checking that a throwing analytics helper still lets the dialog close.